The multi fund-flow chart sets its third-axis range (yMax3/yMin3) from every entry in the dataset, including entries scrolled out of view. When the user pans or zooms, the axis should fit only the bars on screen. The ±1000 empty fallback should likewise apply when nothing is on screen.

In MultiFundFlowDataSet the range calculation resets yMax3 and yMin3. It then walks the full values list, parsing each entry's z with StringUtils2.parseDoubleOrZero and widening the bounds. At the end a guard, which runs last, forces ±1000 when values.size is 0. Because the loop reads the whole series, a large flow far off screen flattens the bars the user is actually looking at. The fix is to iterate visibleEntries, the same collection WarrantDataSet.calcRange moves to.

The empty check has to change with the loop. If it kept reading values.size, a series that is non-empty but has nothing in view would leave yMax3 at Float.MIN_VALUE and yMin3 at Float.MAX_VALUE, an inverted range. Switching it to visibleEntries.size keeps the ±1000 fallback wherever no visible data exists. Whatever lies between the loop and the guard still needs a look. YAxisDataSet's yMax3 and yMin3 become protected, probably so subclasses can read them. A test should scroll a series with an off-screen outlier and check that the bounds follow only the visible entries. It should also check that an empty viewport gives ±1000.